The view binding classes for our list-row and header layouts each pull the child-view lookup helper from a different local package (u, util, viewutil). So the same lookup comes from several project-local copies that can drift apart. Every binding class should use the standard lookup that ships with the AndroidX view binding library, so all of them behave the same and the local copies are no longer needed.

Right now this binding class takes ViewBindingHelper from a package just called u. Most of its siblings take theirs from util or viewutil. Each bind method runs the same labelled missingId block. It stores the id, calls findChildViewById on rootView, and breaks out on null, so the exception after the block names the first view not found. The cause of the problem is only where the helper comes from. The lookup logic is sound, but it lives in several places under unclear names. I could merge everything into one of the local helpers. The cleaner route is androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and comes with the view binding library. This file already imports androidx.viewbinding.ViewBinding.

The call sites barely move. I swap the import and the class name and leave the casts, the lookup order and the id bookkeeping alone. That order matters, because it decides which name is reported: categoryText, divisionText, pointsText, then schemeNameText. rowItem is still the root, cast directly, and cannot be missing. The same swap is needed across the other binding classes, including ones where the generic return type removes the cast. After that I need to check whether the u, util and viewutil helpers still have callers before I delete them. A test should bind a row with one child removed and check that the exception still names that missing view.